The generated serializer for AiAccount declares its composite decoder and encoder with local placeholder types, SerialDecoder and SerialEncoder, rather than the kotlinx.serialization types that beginStructure returns. The serializer should use the library's real encoding types, as the other model serializers are being moved to, so these classes build and link against the library.

Right now AiAccount.$serializer's deserialize and serialize store the result of decoder.beginStructure and encoder.beginStructure in variables typed as unnamed.SerialDecoder and unnamed.SerialEncoder. Those placeholders are probably not what the library's Decoder and Encoder interfaces return from beginStructure. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and type the two locals with them. The calls made on them, such as encodeLongElement and encodeStringElement with a descriptor and an index, already follow the CompositeEncoder shape, so the bodies can stay as they are. I could keep the placeholders and add casts or adapters, but that would keep the project off the real API. The other serializers (AgentRequest, AgentCall, AgentResponse, Rate) are getting the same change, so I'm doing it consistently here.

The other imports in this file, such as PluginExceptionsH, SerializationErrors and StringSerializer, still point to unnamed; they need a separate look and I'm leaving them alone. A round-trip test should encode an AiAccount with id, name and currency, decode it back, and check the result matches. It should also check that missing fields still fail the way they do today.